When a TIN grid is read from a DSS file and the file is missing, or the record is missing or is not a grid, the read quietly returns nothing and reports no error. Users cannot tell a bad file name or pathname from an empty result. The read should still return nothing, but the error list should say what went wrong.

Right now `readGrid` in `TinDssProvider` returns null in three cases: when the key is not a `DssDataObject`, when `new File(getDssFileName()).exists()` is false, and when `dss.get` returns something other than a `GridContainer`. A null result from these checks carries no message, so the caller has nothing to add to the `ErrorMessage` list. The cause is those early returns. I want to keep the null only for a key that is not a DSS record, since that just means this provider does not handle it. I drop the file-exists pre-check and let opening and reading the file fail with its own error. I also throw an exception naming the pathname and file when the record is not a grid, and I update the javadoc to match.

This assumes `readTinGrid` catches exceptions from `readGrid`, turns them into `ErrorMessage`s and returns null. That is probably the case, but I still need to check it. The `java.io.File` import is then unused, so it goes. A test should cover both cases through `readTinGrid`, asserting a null result and the message text. For a nonexistent file it should expect "DSS file does not exist". For a file that holds only a different record it should expect "Record not found: " plus the path. Both messages probably come from the DSS layer rather than from my own throw.